Database failures in the siddur library are swallowed today. A failed insert logs a stack trace and carries on, and a schema script or bundled database asset that cannot be read leaves the provider with a half-built database. Callers need these failures raised as exceptions so that errors show up instead of producing silent corruption, and tests need to pin that behaviour down.

Right now BaseContentProvider's insert catches the SQLException from insertOrThrow, prints it, and carries on. DbHelper.executeScript catches both SQLException and IOException and only prints them, so a missing asset script gives an empty schema. DatabaseAssetContext logs IOException during the asset copy and can leave a partial file behind. The script parser also gives up on a whole statement once a "--" shows up on any of its lines that does not end with ";", and it joins lines with no separator. I'll rethrow the SQLException in insert and in executeScript, and wrap the IOException as an SQLException there. In the asset copy I'll delete the partial file and throw SQLiteException. Try-with-resources closes the streams either way. I'll also strip comments from each line before joining with a newline, and skip lines that end up empty. Rethrowing is better than returning null or a sentinel because callers then get the real cause.

The tests should pin down two things. First, inserting a duplicate _id into rb_location through the resolver should throw SQLException. Second, a bare anonymous BaseContentProvider initialised for the "siddurlib" name, with no script assets for it, should throw SQLException on its first raw query, when the database opens. That second test probably depends on how init resolves asset paths, which I should check.